The Javadoc comments in the Live tab tests carry labels J25, J26 and J27 in front of what each test checks. These labels mean nothing to someone reading the code alone and will go stale as the test set changes. The comments should just describe the behaviour under test: joining today's lives and the live room, downloading courseware, and listing playbacks.

The class comment on LiveTest carries the J-numbers J25, J26 and J27, and the comments on joinLive, downloadCourseWare and playbacks each begin with one. That prefix is an outside reference. The sentence after it already says what the test pins down: a live in progress logs into the room and upcoming or ended lives only say so, courseware downloads are recorded and the button turns into "查看", playback tabs list the recorded lives of their catalog. I'll drop the J-numbers and keep the descriptions. Where a prefix opened a sentence, I'll capitalise the word that now starts it ("A live…", "A courseware file…", "Playback tabs…"). The class comment keeps its three-part list without the numbers.

Behaviour stays untouched. The annotations, the test bodies and the TestServer logins with numbers like 13800000251 are left as they are. Those phone numbers still echo the old labels, but they are test data, and renaming them would mean checking the server fixtures, so I won't. Other test classes probably use the same labelling and are being cleaned the same way; I should check them for consistency. Nothing new needs testing. The suite only has to compile and pass exactly as before.